The network callbacks in the api package, including the question handler, are written against a base class, callback method and status type whose names (com.b.b.c, a, com.b.b.d) are unclear, so nobody can tell what they override or receive. Move them onto the readable androidquery callback and status API, with the same behaviour, so the response handling can be read, maintained and checked for correct overrides.

QuestionHandler extends com.b.b.c and overrides a(String, Object, com.b.b.d). That override casts the reply to JSONObject and forwards it to an overload a(String, JSONObject, com.b.b.d). The overload calls super.a, then model.onResponse, creates a new QuestionResponse, and calls parseResponse before branching on codes 200 and 500. Nothing in those names says what the framework calls or what the third argument is. I'm switching the class to extend AjaxCallback and renaming both overloads to callback with an AjaxStatus parameter. The Object overload still forwards to the JSONObject one, and that one still calls super.callback. The @Override annotation has to stay on the Object variant so that a missed rename fails at compile time instead of being skipped silently.

This can't be done in one file. The sibling callbacks need the same switch. The response classes have to expose fromJson in place of parseResponse, and four of the others read status.status where they used to read response.status. That is why I'm rewording the comment to say this protocol now matches the order protocols. Model.onResponse must accept AjaxStatus, which still needs a look in every model. A test should dispatch an Object reply through callback and check that onResponse fires, that the response is parsed, and that codes 200, 500 and any other code each take their own branch.